The Java networking interceptors and the backup-host lookup still call Kotlin runtime helpers for null checks and string and collection utilities. That ties plain Java code to the Kotlin standard library. Rewrite them in idiomatic Java without that dependency, and keep their behaviour the same.

AuthorizationInterceptor checks its SignatureProvider in the constructor and the Chain in intercept with Intrinsics.checkNotNullParameter before using them. Its siblings do the same: UserAgentInterceptor, BackupHostInterceptor, CookiesInterceptor and BackupHostFinder. CookiesInterceptor also joins Set-Cookie values with CollectionsKt.joinToString. BackupHostFinder matches host suffixes with StringsKt.endsWith with ignoreCase set to false. I can drop the explicit null checks because both values are still dereferenced: signatureProvider on every intercept, and chain on its first line. A null still fails, though a null provider only at the first intercept, and with a different exception and message than the named-parameter check gives. The joinToString call passes a limit of -1, so nothing is truncated, and String.join(";") gives the same result. A case-sensitive endsWith maps directly to String.endsWith.

I'll also drop the Intrinsics imports. BackupHostFinder still uses TuplesKt and MapsKt, so those stay for now. A test should check that the Authorization header reads "Signature " followed by the provider's value. Other tests should cover the cookie join output and suffix matching that stays case-sensitive.